When the reader switches from PDF mode to the EPUB reader, the left and right bookmark buttons that belong to the PDF pages can stay on screen. EPUB mode has no bookmarks, so those buttons should disappear whenever the EPUB reader is shown, along with the footer and page preview.

In ReaderContainerActivity, showEpubReader detaches the seek bar's preview listener and sets progressPreviewLayout and footerView to GONE. It does nothing about the bookmark buttons. Whatever state the last PDF page gave them stays in place, so they keep floating over the EPUB content. The clean fix is to call setBookmarkStates(null, null) in showEpubReader. I'm assuming that helper already maps a null state to a hidden button. I should check that it uses INVISIBLE there, and that nothing later in the PDF-to-EPUB switch sets the buttons again. Going through the existing helper keeps the hide logic in one place rather than setting visibility on each view by hand.

For the test, I'll extend the existing ReaderEnrichmentsTest case that ends with the EPUB fragment opened at "ausbildungsbilanz.xhtml". It should assert that both image_button_reader_container_bookmark_left and image_button_reader_container_bookmark_right are View.INVISIBLE. Before the switch, that flow probably started on a PDF page where at least one button was visible.